The alert dialog helper in AlertHandler misspells its negative button text parameter as "negtiveText". Similar misspellings run through the codebase in parameter, method and log names. These should read correctly so the code is easier to search and maintain, with no change in behaviour.

Today showAlertDialog takes a parameter named negtiveText. It uses that value both in the TextUtils.isEmpty check and as the label for setNegativeButton. The dialog itself works: the negative button appears only when the text is non-empty and negativeClickListener is not null. Only the spelling is wrong, and it sits in the same signature as the correctly spelled negativeClickListener. I am renaming it to negativeText in the signature and at both places it is used. Java callers pass arguments by position, so changing a parameter name does not touch any call site.

The same cleanup covers other typos in the project. These include getVersonContent (a public method, so its caller in the same class must change too), roldName and newLevle in ServiceProvider, defult in ManifestUtil, keybaordType in GLESView, and the "dencity" log text. The public method rename is the only one that can break other code, so I still need to search for any other callers. No test is needed beyond a successful compile, because the dialog's behaviour stays the same.